The referential edit screens, such as the beacon-type form and its sibling forms for object types, detection modes and fauna species groups, wire their text fields, the comment checkbox and the status selector through JAXXUtil.getEventListener. Every call wraps the result in an explicit KeyListener or ItemListener cast. The casts are noise, make the generated UI code harder to read, and draw redundant-cast warnings. The listener registration should read cleanly without casts, and all of these screens should behave exactly as they do now: same events, same handler methods, same fields.

Today each listener-wiring create method in TypeBalisesUI builds a component, puts it in $objectMap, sets its name and, except for status, its columns or text, and then registers a listener. The listener comes from JAXXUtil.getEventListener, which takes the listener interface class, the event method name, the target object (this) and the handler method name, such as doKeyReleased__on__code. The call site then casts the result to KeyListener or ItemListener before handing it to addKeyListener or addItemListener. The cast is applied to the code, libelle1, libelle2, libelle3 and uri text fields, the needComment checkbox and the status EnumEditor.

The cast exists only because the helper's return type was not tied to the class argument. Since the interface class is already passed in, the helper can, and probably does, infer the return type from that argument, which makes the cast redundant. I still need to confirm the current signature of getEventListener. The call sites compile without the cast only if it returns the listener type for a given Class of that type. If it still returns Object or EventListener, dropping the casts breaks the build. In that case the generic return type has to exist before these call sites change.

Another approach would be to keep the casts and silence the warnings, or to swap the reflective helper for anonymous inner classes or lambdas that call the handler methods directly. Suppressing warnings leaves the clutter in place. Rewriting the wiring changes how every screen dispatches events and spreads far beyond a cleanup. Removing the cast keeps the exact same helper call, with the same event name strings and the same handler names, so behaviour cannot drift. Only the static typing at the call site changes.

This is not confined to one screen. TypeObjetsUI, GroupeEspeceFaunesUI and ModeDetectionsUI carry the identical pattern with slightly different formatting, some with a space after the cast. Other referential UIs probably do too. The sweep should cover every call site of getEventListener so the codebase is consistent. Once the casts are gone, the KeyListener and ItemListener imports are still needed, because the class literals KeyListener.class and ItemListener.class remain in the calls. The import lists should not be trimmed by mistake.

Edge cases are few because the runtime object is unchanged. The string arguments stay untouched: "keyReleased" and "itemStateChanged" and the doKeyReleased__on__* and doItemStateChanged__on__* names. So a typo that previously failed at runtime still fails the same way, and I must not alter those strings while editing. The EnumEditor status component goes through addItemListener just like the JCheckBox, so both rely on the same inferred ItemListener type. If any screen passes a class literal that does not match the add method, for instance an ItemListener into addKeyListener, the old cast hid that until runtime. With inference it becomes a compile error, which is a welcome side effect worth watching for during the build.

For verification the main check is that the project compiles with no cast warnings on these lines. A focused test should pin down behaviour. Building a form such as TypeBalisesUI, firing a key release on code or uri and an item state change on needComment or status should still invoke the matching do*__on__* handler. Asserting that each component has exactly one listener of the expected type registered would guard against accidental double wiring.